The login screen has three problems. The first tap on the eye icon next to the password field does not reveal the password, even though the field starts masked. A successful sign-in can crash while the keyboard is being closed if no view has focus, and this applies to password, WeChat and QQ logins alike. QQ login also never finishes, because its result never reaches the QQ SDK. I want the first tap to show the password, every successful login to close the screen cleanly, and QQ sign-in to complete like the other methods.

The show/hide handler for image_login_hide_show_pwd checks isHdieShowChecked and applies HideReturnsTransformationMethod plus the "show" icon only when the flag is true. The comment says the flag starts false, with the password masked, and is flipped after the new mode is applied. So on the first tap the code takes the masking branch again, and nothing visible happens until the second tap. The condition is inverted relative to the comment. Negating it makes the first tap reveal the password, and the existing flip then keeps later taps alternating.

All three success paths (password login, and the two social-login callbacks that find an already-bound account) call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus. That is plausible after returning from the WeChat or QQ apps. The result is a NullPointerException right before finish(), so the user is never taken past the login screen. I could null-check the focused view, but the keyboard only needs some token from this window. The decor view's window token is always present while the activity is attached, so I use getWindow().getDecorView().getWindowToken() in all three places. That keeps the behaviour the same and removes the null case.

QQ login is driven by the Tencent SDK, which starts its own activity and expects the host to pass the result back through Tencent.onActivityResultData along with the IUiListener used to start the login. LoginActivity does not override onActivityResult, so the listener is never called and the flow stalls. I override onActivityResult, call super, and forward the result when qqLoginUtils is not null. qqLoginUtils is null when the user never tapped QQ, and then there is nothing to forward. The forwarding needs the same listener instance that QQLoginUtils registered. If that class does not expose it yet, it needs an accessor, and I still need to check how it builds and keeps its listener.

Separately, the phone-binding path that follows a social login replaces Global.USERINFOMAP but does not start the chat connection the way the direct logins do with new RongUtils(...).init(). BindingPhoneActivity should do the same after a successful bind, so that a newly bound user ends up connected just like one whose account was already bound.

Tests should check three things. A single tap on the eye icon must leave the password field with HideReturnsTransformationMethod. A correct password login must end with the activity finishing instead of throwing, even with nothing focused. The social and binding paths must finish cleanly too. To open LoginActivity on its own, a test needs a stored oauth token like the one StartActivity would save, with no user signed in.